The data-binding mappers across our modules still carry code nothing uses. In the intranet mapper, that means the multi-view binder, the tag-to-layout lookup and the variable-name lookup, along with their tables. Each one just repeats the default answer or duplicates what the single-view lookup already knows. Please strip the mappers down to what is actually needed, so that adding or renaming a layout no longer means keeping several hand-written tables in step. Inflating the two intranet layouts must still produce their bindings.

Today the intranet DataBinderMapperImpl maps a layout id to a binding through a SparseIntArray that starts at 1, and returns null for anything else. On top of that it overrides getDataBinder for a View array, which only returns null because both layouts have a single root. It also overrides getLayoutId, which looks tags like "layout/intranet_profile_layout_0" up in a HashMap, and convertBrIdToString, which reads "_all" and "viewModel" from a SparseArray. I drop all three overrides and both inner lookup classes, then remove the SparseArray and HashMap imports. I keep the single-view getDataBinder and its table. The empty mappers in the other modules lose the same stubs, and the commonuser mapper gets the same trim. For those empty mappers to compile, the base DataBinderMapper must supply defaults, so I need to confirm that those defaults return null and 0.

The real behaviour change is in getLayoutId and convertBrIdToString. They stop answering for these tags and BR ids and fall back to the base defaults. So I still need to check who calls them, including the aggregating mapper in androidx.databinding that gathers the loyalty mapper, and through it the other module mappers, through collectDependencies. I also need to confirm that nothing resolves a layout from a view tag or asks for a variable name. Keeping the tables just in case would leave the same duplication the task is about. A test should inflate intranet_profile_layout and intranet_profile_card_layout through the app's mapper and assert that the matching Impl binding comes back. It should also check that an unknown layout id still yields null.